Tapping the Facebook share icon on a feed item does nothing: the post image never gets shared to Facebook. A single tap on the icon should share the item's image to the Facebook app exactly once, as the other share actions do.

FacebookTouchListener.onTouch currently calls sharePostImage with the "com.facebook.katana" package only when the action is ACTION_UP, and it always returns false so the view's own touch handling runs. The icon is not clickable, so when the listener returns false on ACTION_DOWN the window stops delivering the rest of that gesture to it. ACTION_UP never arrives and the share never fires. The fix is to trigger on ACTION_DOWN, the one event the icon reliably gets. That still shares once per tap, because no later events of the tap reach the listener.

I could instead make the view clickable or return true so ACTION_UP is delivered. But returning true would stop the view's own handling, and changing clickability is a layout concern that probably affects other icons, so triggering on ACTION_DOWN is simpler. The imageUrl.equals("") call stays as is, since its result is unused. The comment needs updating to explain why ACTION_DOWN is used. The other share listeners probably follow the same pattern and need a look. A test should confirm that one tap triggers exactly one share, and that a press with no lift still shares.